The draw-signature screen no longer builds against the project's current dependencies. It still uses older in-house helper types for lazy view binding, null checks and the intro-hint callback, an outdated ad-loading call, and placeholder method names on the signature pad's listener. The screen should compile against the Kotlin runtime, the MaterialIntro library and the current ad loader, and its chained intro hints, ad slot and pad listener should behave as before. The screen also needs a shared slot where a freshly drawn signature can wait until the page screen places it as a sticker.

Right now DrawSignatureActivity implements intro.IntroDismissListener and receives hint dismissals through onIntroDismissed. It keeps its view binding in a lazyinit.LazyValue built by BindingLazy, and it guards view and resource lookups with Utils.checkNotNullValue. It loads its native ad through NativeAdLoader.load. Its SignaturePad.OnSignedListener overrides methods named a, b and c. The sibling screens, SignatureImageViewActivity and SignatureListActivity, are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, MaterialIntroListener and NativeAdLoader.loadNativeAd. BindingLazy is also moving to kotlin.Lazy and androidx ViewBinding types. This activity has to follow, or its field type and its interface will not match what BindingLazy and the intro helper now provide.

The fix is mostly mechanical, so I keep each call site as it is and only swap in the real types. The binding field becomes kotlin.Lazy, still backed by BindingLazy. Every null check becomes Intrinsics.checkNotNullExpressionValue and keeps its existing message string. The ad call becomes loadNativeAd with the same five arguments. The listener methods get their proper names: onStartSigning, onSigned and onClear. They stay empty, because the pad is only read when done is pressed. I could instead keep the local wrapper types as adapters over the library ones. That would leave two parallel abstractions and the odd a/b/c names, and the sibling screens have already dropped those wrappers, so I go with the direct swap.

The intro chain must keep its exact behaviour under the new callback, onUserClicked(String). A null tag, or one it does not recognise, ends the chain. "Draw" shows the done-button hint with this activity as the listener. Per the existing comment, dismissing that hint calls back with "doneSignatureBtn", which then shows the reset hint. "Reset" shows a reset hint and stops, since no other branch handles that tag. The branches rely on the precomputed hash codes 2138468 and 78851375 plus equals checks, and I leave those alone. The Utils.showIntro calls still pass this as the listener. I need to check that showIntro's parameter type now accepts MaterialIntroListener and that helpers.Utils still exists with that method. Otherwise the import has to move too.

I am also adding a static Bitmap pendingSignature next to savedSignature. It holds the bitmap handed from the drawing screen that has not yet been placed as a sticker. It starts out null. Because it is static, it lives past the activity and is shared by every instance. Whoever consumes it, probably SignatureImageViewActivity, should clear it after placing the sticker. Otherwise a stale signature could be placed a second time, and a large bitmap would stay in memory. I need to confirm where it is written and read.

Other things to check are outside this file. BindingLazy has to implement kotlin.Lazy's full contract, isInitialized as well as getValue. The SettingShimmerBinding fields this activity reads, shimmer and adCard, must exist under those names, since the image-view screen is switching to the same names. NativeAdLoader must expose loadNativeAd with the parameter order (activity, shimmer, layout id, card, ad unit). The SignaturePad dependency must declare exactly those three listener method names, or the overrides will not compile.

A test should first confirm that the module compiles. Beyond that, it should drive onUserClicked with null, "Draw", "doneSignatureBtn", "Reset" and an unknown tag, and assert which view gets a hint each time and that the chain ends where expected. It should also check that the ad loader receives the signature ad unit, and that pendingSignature is null on a fresh process and cleared once it has been consumed.